In MoveSprite, the fields holding the movement target are named targetX2 and targetY2, although there is no first pair to tell them apart from. The trailing "2" is unclear and makes the snapping logic and its comment harder to read. Rename them to plain target coordinates with no change in behaviour.

MoveSprite keeps its movement goal in two private ints, targetX2 and targetY2. snapToTarget compares the position against them on one axis only: X whenever velX is non-zero, otherwise Y. Once the sprite reaches or passes the target on that axis, or has no velocity at all, it sets posX and posY to the target and returns true. Nothing in the class explains the "2" suffix, so it only adds noise. I will rename the fields to targetX and targetY.

The fields are private, so other classes cannot refer to them by name. Every use sits in this class, and each one needs updating, including whatever code sets the target. The example in the comment above snapToTarget needs the new name too. Only this file is changing, and I still need to check that no other file refers to the old names by text, for example through reflection or in comments. The comparisons and the snapping stay exactly as they are. A test should check that behaviour is unchanged: with velX 512, posX 10240 and a target X of 10000, snapToTarget returns true and posX becomes 10000, and a sprite with zero velocity snaps at once.